When a tide station is picked from the weather map search, only the province and city come back to the caller. For a city with two stations, the chosen station is lost, so the wrong one may be shown. The result should say which station was chosen and carry its full details.

Right now onTideMapCity splits the "province·city·name" string on "·" and puts only "city" and "prov" into the result bundle. The station name and everything else a marker's bundle normally carries never reach the caller. With one station per city that is enough. With two, such as in 舟山市, the caller can't tell which one was chosen.

I'll look the chosen entry up in mTidalStations by rebuilding the same province·city·name key from each station. On a match I add name, Collection, siteIdentify and collectionId, so the result holds what a marker tap would. Matching on the whole key beats parsing the name out of split[2], because I also need the station object's identify and collection fields. If a name repeats in a city, the last match wins. If nothing matches, the bundle keeps just city and prov. The split still throws when "·" is missing, as the comment already notes. A test should search 朱家尖 and check prov, city, name and siteIdentify in the result.